The dev menu's click handling still reads the environment preference through its old wrapped `value` form, so it no longer matches how that preference is exposed today. Resetting to the environment's default base URL and comparing the entered URL against the current base URL should keep working as before.

The dev menu click listener reads `fragment.environmentPreference.value.defaultBaseUrl` when resetting, then passes that default to `FlavourDevTools.switchEnvironment`. On save, it compares the URL typed into `binding.currentUrl` with `fragment.environmentPreference.value.baseUrl` to decide between switching environment and restarting the app via `DevTools.restartApp`. Other code in the app is moving away from the old environment preference API. Presenters and data providers now use an `isAnalyticsEnabled` check instead of `environmentPreference.isAnalyticsEnabled()` or `isLeanplumEnabled()`. So the preference held by `DevMenuFragment` probably now exposes `defaultBaseUrl` and `baseUrl` directly rather than through `value`.

I'm keeping this to a mechanical change of access path: both places drop `.value` and read the properties straight off the preference. The reset, switch and restart flow stays the same. I should still check that `DevMenuFragment` declares `environmentPreference` with the new type. A test should confirm that saving an unchanged URL restarts only when `shouldRestart` is set, and that a different URL triggers the switch.